The splash screen still reads the ad/UM manager's service through its public field and calls the old channel check. The manager's API is moving to an accessor and a renamed CN check. The splash init gate needs to use that API so the screen keeps compiling and starting modules under the same conditions.

Right now `initData` in the splash screen grabs `umAndUiService` directly as a field on `CommonAdUmManager`. It then starts `SplashInitAction` when `isCnChannel()` is true, or when privacy has been accepted, or when incentive is on. The manager is moving toward encapsulated access with `getUmAndUiService()`, and the CN check is now named `isAdCn()`. So this caller has to follow, or it will break once the field goes away or stops being public. I'm keeping the change to a like-for-like swap: same three-way OR, same order, same short-circuit, and only the two calls renamed.

`isAdCn()` needs a look to confirm it means the same thing `isCnChannel()` did. If it checks the ad channel rather than the distribution channel, which modules start on first launch changes. Other callers of the old field and method probably need the same update. A test should pin that init runs for the CN case, for privacy accepted, and for incentive on, and that it does not run when none of these holds.